The Robolectric tests each reset MainMenu's static state by hand and each answer dialogs with their own copy of the same find-click-idle steps. The resets differ from test to test. Some clear only updateAvailable, and none clear gpsLocation, networkLocation or lastSelected, so state can leak from one test into the next. I want one consistent reset and one shared way to answer dialogs and pick menu items, so the tests stay isolated and stay short.

Today JsBridgeTest's start method sets MainMenu.updateAvailable to false and nulls longitude and latitude. Its favoriteAfterYes helper fetches the latest AlertDialog through ShadowAlertDialog, clicks the positive button and idles the main looper. FavoriteSyncTest and UsageCountTest repeat the same steps. FavoriteListTest keeps its own yes() helper, plus a menuAction helper that matches popup items by their localized title. The root issue is duplication. Each test decides on its own which statics matter, and none clears the saved gps and network locations or lastSelected.

I'll put the helpers in AppTestSupport, which the tests already use to follow started activities. reset() clears every MainMenu static that screens set. answer(button) clicks the given button of the latest dialog, idles the looper, and returns the dialog, so UsageCountTest can still check it with assertSame. choose(activity, id) picks a popup item by its menu id rather than by its title. In JsBridgeTest this means start() calls reset(), favoriteAfterYes calls answer with BUTTON_POSITIVE, and the AlertDialog and ShadowAlertDialog imports are no longer needed. The existing assertions should still pass unchanged, and running the tests in any order should give the same results.